On the membership page, tapping the main member button does nothing. The layout's binding finds every view by its id, but it never reads the page or view-model it is given, so the button is never given a click handler. Tapping it should call the page's pay() so the user reaches the purchase flow. The button is the page's main action, so right now the page shows goods and protocols but gives the user no way to act on them.

Today ActivityMemberBindingImpl stores page and vm in its setters but treats neither as used. Its executeBindings takes the lock, sets mDirtyFlags to zero and returns, and the class comment says no view reads page or vm. So memberBtn ends up with no click listener. The lists still fill because the page fills them itself, which is probably why the gap went unnoticed. The fix belongs in the binding: the button's click should run page.pay().

I'll follow the usual generated-binding pattern rather than putting a plain listener in the activity. The class implements callback.ClickCallback.Listener. The constructor creates one final mCallback1 as a ClickCallback with source id 1, right after setRootTag and before invalidateAll. executeBindings copies mDirtyFlags into a local under the lock, clears it, and outside the lock passes mCallback1 to bindingadapter.ViewClickBindingAdapter.setOnClick for memberBtn when bit 0x4 is set. That bit is probably the invalidate-all flag, so the listener is attached once on the first pass. A later setPage does not need to reattach it, because _internalCallbackOnClick reads mPage at click time. Doing it this way keeps the click declared in the layout binding and avoids rebinding when the page changes.

The edge case is a null page. The callback copies mPage into a local and calls pay() only if it is non-null, so a tap before setPage is a no-op rather than a crash. vm stays stored and unread. The class comment needs updating to say member_btn's click calls page.pay(). I still need to check that the ClickCallback and ViewClickBindingAdapter classes exist with these signatures, and that 0x4 really is the all-flag in this class's dirty-flag block. A test should inflate the layout, set a page, run pending bindings, and check that clicking member_btn reaches pay(). It should also check that a click with no page set does nothing, and that inflating and binding activity_member still works.